The cloud densities test exercises a setup that users never see. It builds the project directly on a unit sphere sample and then checks only loose bounds: a point count range and points lying near the sphere. On a sphere the mean curvature is nearly the same everywhere, so the test cannot show that the density actually follows curvature. I want it to run the project the way the applet does, on its default model, with the panel's first choices. It should confirm that high-curvature regions keep all their samples and flat regions keep few.

Right now `coreMethodScattersPoints` constructs `PjCloudDensitites` with "models/devEZ/sphere.jvx" and calls `coreMethod("Mean Curvature", "Linear")`. It then checks that the number of points in the "Points" geometry lies strictly between 320*153 and 320*153*22. It also checks that every 97th point has length 0.98 within 0.03. Both checks hold for almost any scattering rule on a sphere. Because curvature is nearly uniform there, the probability of keeping a sample barely varies, and a bug in the curvature weighting would go unnoticed.

I want to test the project the applet actually creates, so I obtain it through `new PaCloudDensitites().getProject()` rather than through a chosen file. That project loads its default model, models/hand_small.jvx, relative to the code base, so the test has to point `PsConfig` at the repository root, `user.dir` plus a slash. `PsConfig`'s code base is global state. I therefore save it in a `@Before` method and restore it in an `@After` method so that other tests are not affected. The sibling project tests need the same setup, since they are also moving to their panels' default models.

The model is a flat ellipsoid with half axes 1, 0.6 and 0.25. Each vertex keeps each sample on an incident triangle twice, once in the surface layer and once at the middle of the normal layer. The keep probability is its mean curvature over the largest. The rim vertices at (0, ±0.6, 0) carry the largest curvature, so they keep everything: two samples on each of their six triangles, exactly 12. The flat caps with |z| > 0.2 have 66 vertices whose ratio is at most a sixth. Their 768 samples should yield about 100 points, so an upper bound of a quarter, 192, leaves a comfortable margin against the randomness.

To attribute points to vertices I count points within 1e-12 of a vertex position, because samples are placed on the vertex itself. For the per-vertex sample total I need the valence, which I get by scanning all elements with `contains(i)`. That is quadratic, but the mesh is small. I pick rim vertices by exact comparison with 0. on the x and z entries. I assert their |y| is exactly 0.6 and that there are exactly two of them. This way the test fails loudly if the model or its coordinates change, rather than silently checking nothing.

The test also pins the cap sample total at 768. This guards the valence bookkeeping and the model's connectivity. If someone swaps the default model, the numbers stop matching instead of weakening the bound on the caps.

So the test fixes three things: exactly 12 points at each of the two rim vertices, 768 samples in total on the caps, and fewer than 192 cap points. Together these show that the maximum-curvature vertex keeps all its samples with probability one and that flat regions are thinned. I rename the test to `coreMethodScattersPointsByMeanCurvature` and rewrite its comment to describe the default model and these expectations.